The field in PlatformBridge that records which surface is currently visible (1 auth, 2 bifocal, 3 client) is called retryLimit. That name misleads anyone reading the activity, the formatting helper or the shell message tests. Give it a name that says what it holds, and document the values it can take.

In PlatformBridge, retryLimit starts at 3. Activity_Main sets it to 3 when the client view is revealed. It also compares it to 2 to decide whether to hide the system bars, whether to keep the screen on while paused, and whether to re-send playback state with the areas. FormattingUtil.getModeState maps it to a zero-based mode. Nothing about it relates to retries; it is purely the visible surface. I'll rename it to visibleSurface and add a short doc comment listing 1 auth, 2 bifocal, 3 client. This is better than only adding a comment, because the wrong name would still be misleading at every use site. The ints stay as they are, so behaviour does not change.

Every reference has to follow: Activity_Main's comparisons and assignment, the comments that name it, the FormattingUtil javadoc, and ShellMessagesTest. The test should still check that reveal leaves the field at 2 and conceal sets it to 3. Any other reader of the field probably needs a search too.